The Glide configuration module calls Glide through method names that are not in Glide's public API. It cannot build against the library, and its manifest-parsing override is never picked up. Glide should actually use the intended settings: the ARGB_8888 default, the OkHttp-backed URL loading and disabled manifest parsing.

Right now `applyOptions` sets the default request options through `RequestOptions.u1(DecodeFormat.PREFER_ARGB_8888)` and adds a 250 MB disk cache under the cache dir. `registerComponents` builds an OkHttp client and registers it with `registry.y(...)`, and the class overrides a method named `c()` that returns false. None of those short names match Glide. The generated app module delegates to `isManifestParsingEnabled()`, so `c()` is not the method Glide reaches, and the other calls probably don't resolve at all. I'll use the real names: `formatOf`, `Registry.replace` and `isManifestParsingEnabled`.

I'm using `replace` rather than `append` or `prepend` on purpose. The comment says the excluded OkHttpLibraryGlideModule is kept out so that this registration is the one used for `GlideUrl`. `replace` makes it the only `GlideUrl` loader instead of one option among several. The same kind of renaming has to happen in `OkHttpUrlLoader`, `GlideRequests` and `ImageLoadUtil`. A test should check that the module compiles, that `isManifestParsingEnabled()` returns false, and that `GlideUrl` loads go through the supplied OkHttp client.